The phone's TV screen is out of step with the code around it. It calls the main and grid screens with argument names those screens don't accept. It sends a back action that doesn't match the shared TV actions. It expects a view-model factory of a type the media player doesn't use. It also reads the view model's state holder instead of its current value. As a result, back navigation and state-driven switching can't work, and a chosen channel never reaches a player. The screen should follow the view model's state, go back correctly, and play a chosen channel on the phone, asking for the PIN first when the channel is locked.

Today `MobileTvScreen` builds `uiState` as `derivedStateOf { viewModel.uiState }`. Both the `BackHandler` and the `when` that picks the sub-screen read this, so the same state reaches both. The `is TvMainUiState` check and every branch test that object. The trouble is that `viewModel.uiState` is a state holder, not the state itself. Reading the holder inside `derivedStateOf` never touches its `.value`, so nothing is tracked, and the type checks run against the holder instead of the UI state. I'll read `viewModel.uiState.value` inside the derived state. That gives one current value shared by the back handler and the `when`, which is exactly what the existing comment promises.

Back navigation sends `OnBackClicked` from both the `BackHandler` and the remembered `backClick`. The rest of the TV feature uses the shared `TvAction` actions from base_core, and the new mobile player and list code does too. So both places should send `TvAction.OnBackAction`, and the view model will handle it like every other TV action. I'll keep `backClick` remembered so the skeletons still get a stable callback.

The calls to `MobileTvMainScreen` and `MobileTvMainGridScreen` pass `onAction`, `key`, `invalidate` and `visibleTopBar`. Those aren't the parameter names the two screens declare, which are `onActionFunc`, `currentNavigationItems` and `uiState`, plus `isFirstRow` on the main screen and `isPinDialogVisible` on the grid. I'll rename the arguments to match, leaving the values the same: the same `onAction`, `NavigationItems.TV_MAIN_SCREEN`, the branch's `state`, and `isTopAppBarShouldShow`. One thing I'm not sure of is whether the top-bar flag really belongs in a parameter called `isPinDialogVisible` on the grid screen. That needs a look at the grid screen before I rely on it.

For playback, the phone player takes `viewModelFactory: () -> MobileMediaViewModel`. So `MobileTvScreen`'s own parameter changes from the nullable `MobileTvViewModelFactory` lambda to that type, and it can be passed straight through. This means every caller of `MobileTvScreen` has to supply a `MobileMediaViewModel` provider. I still need to find and update those callers. I'm also bringing in the progress, no-content and unavailable-content components, probably for the branches that show loading, empty and locked-bundle states. All of these branches still set the shared top and bottom bar controllers in each branch.

The test should drive the real composable through a view model with stub sources. It should choose a locked channel and check that the PIN prompt appears. It should then enter the configured PIN and check that the channel's player state is reached. Because it goes through `uiState`, it also confirms that the derived state now follows the view model.